The radio station list has three problems. If the server returns an empty body, the screen fires another network request right away, and this can loop instead of telling the user there is nothing to show. When a saved channel order exists, any station not in that saved list disappears, so new stations from the server never appear. The ordering step can also fail when the list or the fragment's context is missing. The screen should show the empty view, keep every station, and not break on missing data.

In the response handler, an empty `bodyEntity.toString()` calls `loadNetData()` again. A server that keeps answering with nothing produces an unbounded chain of requests and the user never sees feedback. Showing `emptView` in that case is the obvious fix, since the non-empty branch already hides it. The ordering block runs only when `radioAdapter != null && originalList.size() > 0`. It dereferences `originalList` without a null check and goes on to do caching work that probably needs a context. I am adding `originalList != null` and `getContext() != null` to that guard, so the block is skipped when the fragment is detached. The existing comment says that without an adapter, dataList is still posted, and I am not touching that path.

The real behaviour bug is in the merge. It walks `channelStringList` and keeps only the matching servers beads, so the saved list [B,A] against the server's [A,B,C] gives [B,A] and C is lost. After the ordered pass, I append every bean from `originalList` that `dataList` does not already contain, keeping server order, which turns that example into [B,A,C]. `contains` relies on `DataBean` equality, probably identity unless equals is overridden. That works here because the same instances are reused.

Tests should cover these cases: an empty body shows the empty view and makes no second request; the saved/server merge includes the missing station; saved names absent from the server are skipped; and a null list or detached context causes no crash.